The server procedures hook into the engine under different names: one overrides bindConnection/initialize, others connect/configure, open/load or takeResult/next3. The engine is meant to drive every procedure the same way by name. TicketSync has to follow that single lifecycle so it runs like the rest.

Today TicketSync overrides bindConnection to store the connection, build its VerifactuRecorder helper and prepare its queries. It overrides initialize to read the call's arguments: an allowExpired flag, a serie and so on. The base procedure class now names these entry points setConnection and execute. Its engine hands over the caller's connection, runs execute with the arguments and then reads nextRow until it gets null. Left as they are, the @Override methods in TicketSync would no longer override anything. So I rename them and keep their bodies, including the super call. Renaming is cleaner than adding bridge methods in the base class, and the other procedures are being moved the same way.

The helper is a separate object. It still gets syncHelper.bindConnection(aConnection), and I leave that call as it is for now. I'm not sure that method is still called that on VerifactuRecorder, so I need to check it. A test should create TicketSync, call setConnection and execute with valid arguments, and confirm that the rows come back through nextRow. It should also confirm that the helper's statements were prepared on that same connection.